A duration of one day, zero hours and three minutes is formatted as "01d 03", so the remaining value could be read as hours or as minutes. Whenever a day part is present, the hour should always be shown, giving "01d 00:03", so the output stays unambiguous.

In the formatting code in TimeUtil, the day part is appended with "d " whenever dayStr is not "00". The hour part with its ":" is appended only when hourStr is not "00". Days and seconds never appear together, so once there are days only the hour and the minute can come after the day part. With zero hours, "01d 03" is all that is left, and a reader can't tell whether 03 means hours or minutes. The existing comment even describes this as intended, so the comment has to change along with the code.

My fix is to print the hour whenever days are present or the hour is non-zero. That gives "01d 00:03" and keeps the "HH:MM" shape fixed after a day prefix. When there are no days, I keep dropping a "00" hour, so 125,000 still gives "02:05". Tests should pin down "01d 00:03" for 1 day 0 h 3 min, "01d 02:03" for 93,784,000, "01:02:03" for 3,723,000 and "02:05" for 125,000.